Every call to the shared coroutine launch helper in our view models names its callbacks differently: failure, handleError, error, onCatch, catch, and the body and finally blocks vary the same way. This makes the code hard to read and review. All callers, including the close-shift screen, should use one consistent set of parameter names.

The close-shift view model calls launchSafe with named arguments failure and finally, while the helper in BaseViewModel takes body, handleError, start and finish. Other view models pass error, onCatch, catch, onFinish and more, which suggests several helper variants or renames drifted apart over time. I am settling on block, onError, start and finish. I rename the parameters in BaseViewModel and BaseViewModelEx and update every caller, rather than adding aliases or overloads, because overloads would keep the inconsistency alive. In this file that means failure becomes onError in both calls and finally becomes finish. The success lambdas, which refresh and print the report, stay as they are.

Behaviour must stay the same. Start runs first, then block. onError still receives every throwable, cancellation included. In BaseViewModel, cancellation is still not forwarded to ErrorCallback. Finish still runs in the finally clause. The names in this file probably belong to a different launch helper, and I need to check which one it resolves to before renaming. The compiler gives the real test here, since a missed caller that passes named arguments fails to build. A small unit test could confirm that onError and finish fire when block throws.